The video module's shared singleton is still called VideoUtils, even though it is not a stateless helper. It holds the app type, sends the menu and ad-banner broadcasts, and decides whether downloads are allowed. The name misleads anyone reading the call sites, such as the complaint dialog, the cache screens, the function navigation and the video list. The class should be renamed to VideoSdkManager everywhere it is used, with no change in behaviour.

In this dialog, the complaint-submission path asks the VideoUtils singleton for getVideoAppType() in three places. The first is the confirmation branch, which always reads its ids from VideoPlayActivity. The second is the direct-submit branch for the playback page (mode 0). The third is the offline branch, which uses userVideoInfo and the stored courseId. The same singleton is used in other places for sendMenuBroadcast, sendAdBannerBroadcast and checkDownloadAllowed. A pure rename keeps every call identical, and only the import and the receiver name change. I could add a forwarding VideoUtils shim to keep old callers compiling. But leaving two names for one singleton would bring back the same confusion, so I update every caller to VideoSdkManager instead.

The rest of the work is bookkeeping. I need to find every remaining import of com.evdanix.video.utils.VideoUtils, including files not touched yet, so the build doesn't break. I should also check for reflective or string-based references, such as proguard rules, which probably need a look. In FunctionFragment the edit also swaps the DensityUtils import for a second CommonUtils2 import. That looks like a slip, so I should check that nothing there still needs DensityUtils and that the duplicate import is harmless. There isn't much to test beyond compilation. A quick check that complaint submission still passes the same app type, skuId, courseId and userId in both modes would confirm that nothing shifted.